The bank-selection screen's contract, presenter, interactor and activity carry misspelled method names: "loadBlankDatas" where "bank" is meant, "getearchSubBankResults" with the "S" of "search" missing, and "dissmissLoading" with a doubled "s". The names mislead anyone reading or searching the code and make new callers likely to copy the typos. The wanted outcome is correctly spelled names across the whole bank feature, with unchanged behaviour on the city, subbranch and default bank lists.

Today BankActivity picks a loader from the incoming type. "city" calls loadCityDatas, "subbranch" shows the search bar, and everything else calls presenter.loadBlankDatas. The presenter shows loading, then forwards to the interactor. On success or error it calls view.dissmissLoading and passes results to loadBlankDatasSuccess or getearchSubBankResults. The names are typos and there is no logic fault. Because the BankContract interfaces declare them, a rename has to move through the contract's View, Presenter and Interactor declarations and every override and call site together, or the build breaks. I'll rename to loadBankDatas, loadBankDatasSuccess, getSearchSubBankResults and dismissLoading. dismissLoading is a plain activity method the presenter calls directly, not a contract member, so it goes in the activity and its presenter call sites. dismissLoadingDialog already has the right spelling and only needs to delegate to the new name.

I'll leave the interactor's call to apiService.requestBlankAPI alone. It belongs to the service interface, and renaming it would spread past this screen, so that is a separate decision that still needs a look. Anything outside these four classes that calls the old names, such as tests or other screens, probably needs checking too. A test should pin down that the default type still loads the bank list and that loading is dismissed on success and on error for each path.